The new-numbers tab activity uses names that say the wrong thing, which makes the prize and summary logic hard to follow. The PrizeTable field is called a rule engine. The prize-count formatter is named as if it opened a list. In the favourite/excluded summary, the excluded numbers are kept in a variable called "select…". Other local names are also misleading: the expected-ratio value is called a colour, the possible-combination count is called a percent, and the summary text is called a JSON stub. Each of these should carry a name that matches what it holds. Behaviour and all displayed text must stay exactly the same.

Today the activity keeps a PrizeTable in a field named ruleEngine. Every use of that field is about prizes or draw rows: setNumbers, setWeights, sumPrizes, rowCount, rows, prizeCounts, appendRow, appendPair, markCurrent, clearAll, indexOfCombo, describeRow, marks and capacity. The name points a reader toward some rule engine that is not there. The helper openPrizeList has a similar problem. It opens nothing. It takes an array of per-tier counts and returns a formatted string, which is then used both for the combined totals and for prizeTable's own counts.

The worst case is the summary block for modes other than 3 and 4. It reads nowArray, where 1 marks a favourite and -1 an excluded number. The favourites go into myNums and are counted in selectCount. The excluded numbers go into selectNums and are counted in excludeCount. So "select" means favourite in one variable and excluded in the other. That is exactly how someone ends up swapping them later. I want matching pairs: favoriteNums and favoriteCount, and excludeNums next to the existing excludeCount.

Several locals in the result and summary code mislead in the same way. iColor is nrSum*100/iExpected4, shown as "기대 비율…%", so it is a rate. csRuffleView is the decorated text of that rate. nPercent is read from "iPossibleCount_ByAsync" and is used as a count of matching combinations, both as a divisor and in a subtraction from the simulator size. jsonStub holds the output of buildSummaryText passed through resolveSavedText, and no JSON is involved. I'll rename these to iRate, csRate, nPossibleCount and summaryText. The field becomes prizeTable and the formatter becomes formatPrizeCounts.

I'm keeping this a pure rename. The code also suggests some restructuring. The two consecutive `if (favoriteCount>0)` checks could merge into one, and the same goes for the pair on excludeCount. The string building could move to a builder. I'm leaving all of that alone so the change is easy to review and the output is provably byte-identical. SharedPreferences keys such as "Rule4His", "rumorNew_Rule", "iPossibleCount_ByAsync" and "IsExist_Rule4His" must not change, because other screens and stored data depend on them. Only Java identifiers change. The guard `if(0==iExpected4)` stays as it is, so the division behaves as before. The clamp against capacity and the 0/1-offset handling in showHistoryDetail also stay exactly as they are.

The field is package-visible, and StartSimsTest reaches into it directly. It reads tab.ruleEngine.lastNumbers and rowCount, and it assigns prizeCounts before calling saveSimulationResult. Those references have to move to prizeTable or the test won't compile. I still need to search for any other code that touches ruleEngine on this activity or calls openPrizeList. Other activities are getting similar cleanups at the same time, but they don't depend on these names as far as I know. I'll confirm that with a project-wide search.

For tests, the existing assertions are the right guard because they pin the rendered text. The summary must still start with "당첨 번호: " and must still contain " 총갯수40  당첨 갯수"+rowCount+"    기대값:0\n". The simulation line must keep "기대: 4등0개,  5등:0개". It would also help to pin the favourite/excluded block. With one favourite and one excluded number, the text should show "3.1 애용번호1개" followed by the favourite, and "3.2 제외 번호 1개" followed by the excluded one with its "번" suffix. That catches any accidental swap of the two accumulators during the rename.